Several activities call Toast.makeText with bare integer literals (0 and 1) for the duration instead of the named Toast constants. This is hard to read, it trips lint warnings about the duration argument, and it depends on the numeric values of the constants. Every toast in PMZhidingActivity and the related dialog activities should use the named duration. Each toast should keep the same length and message it has today.

In PMZhidingActivity, four toasts pass 0 as the duration. Two show the server's "message" field when a request does not succeed, one shows "网络连接错误！" in an onError callback, and one shows "无法连接到服务器" when the device lookup fails. The literal 0 is the value of Toast.LENGTH_SHORT, so each of these becomes Toast.LENGTH_SHORT. Behaviour stays identical and the intent is explicit. The same pattern appears in JiLiangBaogaoActivity, ZhankeShenqingActivity and XunJianmobanActivity, so I'm fixing them together for consistency. In JiLiangBaogaoActivity some calls pass 1, and those must become Toast.LENGTH_LONG, not SHORT, so the delete-success and error messages stay on screen as long as they do now.

I'm not adding a helper or a wrapper for showing toasts, even though the repeated calls hint at one. That would be a larger refactor, and this is meant to be a mechanical cleanup that changes nothing at runtime. Message strings, surrounding control flow (setResult, finish, dismissProgress) and exception handling stay as they are. There is nothing meaningful to unit-test, since the values are equal. What I'll check is that each literal 0 maps to SHORT and each 1 to LONG, that the project still compiles, and that a search turns up no remaining makeText calls with numeric durations elsewhere. That last check probably needs a look across the rest of the project.